The account screen no longer builds. It refers to its stats, insights, chart, chart-point and focus-listener classes, and to several insights-card methods and summary fields, under names that do not match what the UI package now provides. Other screens, such as the filter dialog and the bell list row, have the same kind of mismatch. I want the account screen to compile against the current UI types and to behave exactly as before. That covers loading and retry states for insights, the unread-notification text, the watch-time chart or its empty notice, and the focus styling on the stat cards and profile button.

Today `AccountScreen` is written against types named `InsightsState`, `StatsState`, `ChartPoint`, `ChartView`, `ProfileFocusListener` and `FocusChangeListener`. It calls `showLoading`, `showUnavailable` and `bind` on the insights card. It also reads `unreadAlerts` and `points` off the stats object. None of these line up with the classes the UI package now exposes, so the file fails to compile. The counterparts I need are `ViewerInsights`, `AccountSummary`, `DatePoint`, `PointsChartView`, `FocusStyleListener2` and `FocusStyleListener`. On the card the calls become `addLoadingView`, `addRetryButton` and `bindInsights`, and on the summary the fields become `unreadNotifications` and `trend`. Which class each old name maps to should be confirmed against the constructor shapes before I switch.

The fix is to retarget references, not to reintroduce the old names as aliases or wrapper classes. Adding shims would leave two names for one concept, and the neighbouring files show the same retargeting is the direction being taken. `FilterDialog` moves its row focus listener to `FocusStyleListener2` with the same argument order. `BellItemHolder` and `FilterDialogTask` move to `FocusStyleListener` with the same (target, mode, owner) arguments. That consistency is my check that the mode integers I keep, 0 for the stat card and 1 for the profile button, still mean the same thing.

The imports need filling in. I add the app.ui types, and also `AccountLoader`, `InsightsLoader`, `ProfileInfo` and `j2.ClickListener`, which other parts of this class probably rely on. Those should be checked against their uses elsewhere in the file. The field `insightsState` changes its declared type to `ViewerInsights`.

One spot needs care: `InsightsCard` now appears to take an `androidx.activity.ComponentActivity`, while `AccountScreen` holds a more general activity reference. I cast at the construction site instead of changing the field type, because the field is used widely. The cast only holds if every host actually is a `ComponentActivity`, so the places that build the screen still need a look.

Behaviour has to stay put, and the edge cases are the ones the code already branches on. If `unreadNotifications` is zero, the screen still shows the "all read" text; otherwise it shows the count with its suffix. An empty `trend` still puts the notice into `chartHost`, and a non-empty one builds a `PointsChartView` at height 116. The "empty" flow still builds a summary of zeros with the empty list. The "sparse" flow still builds a single `DatePoint`, and the default flow still maps the sample series into `DatePoint`s with the padded day label. For insights, the error path calls `addRetryButton` where it used to show unavailable. The same happens when no token is stored. The "empty" path binds a `ViewerInsights(null)`. The default path binds the stored insights, or a null-filled one if there are none.

For tests, I want first to confirm the whole module builds, since the other screens are being retargeted alongside. Beyond that, `bindStats` tests should cover three cases. A zero-notification, empty-trend summary should produce the "all read" text and the notice with no chart. A one-point trend should produce exactly one chart child. A non-zero count should produce the count text. The insights flows should check that a missing token and the error key both leave the retry state. The empty key should bind without crashing on a null payload. Focus changes on a stat card and on the profile button should still apply their highlight styling.